The weather lock screen service does not work as intended. It refers to library types and callbacks under names that the real Volley, Gson and support libraries do not provide, so it does not fit the rest of the app. Its weather request passes longitude where latitude belongs. The camera button checks for and launches a fixed package name that may not be this app. I want the service to compile against the real library APIs, match the current pager and unlock callbacks, request weather for the right place, and reopen this app from the camera button.

Right now LockScreen implements an error listener named p.a_2 with a method a(u), a refresh handler that implements SwipeRefreshLayout.b with a method a(), and two Gson type tokens that extend com.google.gson.b.a_2 and get their Type through b(). These names are unclear and do not match the APIs of Volley, the support SwipeRefreshLayout or Gson. Each one has a direct equivalent: Response.ErrorListener with onErrorResponse(VolleyError), OnRefreshListener with onRefresh(), and TypeToken with getType(). I am switching to those. The behaviour stays the same: an error only stops the spinner, and a refresh only calls loadWeather.

Preferences.getObject is assigned straight to a WeatherResponse and to a CityLocation. The other services are being moved to an explicit cast, so getObject probably returns a plain Object now. I am adding the same casts here. When nothing is cached, the cast of null still gives null. updateWeather already checks for null, and the lastUpdate expression already falls back to 0L, so the first-run path does not change.

The real bug is in loadWeather. requestWeatherIfExpired receives longitude first and latitude second. In AlarmService a comment even says that longitude comes before latitude in its requestWeather call, and that comment is going away. The other services are switching to latitude first, so the updater probably expects that order, and the lock screen has been asking for weather at swapped coordinates. Rather than change WeatherUpdater to match the callers, I am fixing this call to pass latitude, longitude. A test should pin this down: for a stored CityLocation with distinct latitude and longitude, the request the updater builds must carry them in the right slots. Equal values or zeros would hide the bug.

The camera handler in onLockItemClick hard-codes "com.dailyforecast.weather" for both isAppRunning and getLaunchIntentForPackage. Our package is dailyweather.forecast.weatherlive, so if the installed application id differs, the running-app check looks at the wrong app and getLaunchIntentForPackage can return null. The existing null check then quietly does nothing. Using getPackageName() ties both calls to whichever build is installed. I prefer that over a new constant, because a constant would drift again whenever the application id changes.

Several names have to follow other files. The pager adapter's callback is now LockScreenPagerAdapter.WeatherCallback, the unlock callback is UnlockCallback with onUnlockTouch and onUnlocked, the click method is onForecastClick, the indicator class is CirclePageIndicator, and the background lookup is WeatherUtils.getBackgroundResource. The method bodies keep their behaviour. onUnlockTouch still calls requestDisallowInterceptTouchEvent(true), and onUnlocked still calls stopSelf and then onDestroy. I still need to check that LockScreenPagerAdapter and the unlock widget call these new method names. Otherwise unlocking or touch blocking would silently stop working even though the code compiles.

For tests, beyond the coordinate order: the camera path should resolve a launch intent for getPackageName(); onErrorResponse should leave refreshLayout not refreshing; and starting the service with no cached weather should not crash and should still start a request. NotificationService and AlarmService are getting the same library renames and coordinate fix, so their calls should be checked the same way.